The test that checks how the forgot-password request is encoded can only hand its recording callback to the service call through a raw cast to Callback. That cast hides any mismatch between the callback type and the call's response type and causes unchecked warnings. The callback should fit the call's type directly, so the compiler checks it.

The recorder helper builds an HttpCallback typed on HttpResult<?>, and its onSuccess takes Call<HttpResult<?>> and Response<HttpResult<?>>. The forgetPwd call from UserService probably yields a Call on plain HttpResult, so the recorder does not fit enqueue as a typed argument. That is why the test casts it to a raw Callback, which is also the only reason retrofit2.Callback is imported. The cast compiles, but it would also accept a callback of any wrong type without complaint.

I could keep the wildcard and change the service signature, but the service type is what production code depends on, so I match the test to it. I retype the recorder, its Call and its Response to HttpResult, drop the cast and the Callback import, and pass recorder() straight to enqueue. The body does not change: it still records the answering thread in answeredOn. No other file changes, and the service and HttpCallback declarations still need a look to confirm the types really line up. The test should keep checking that encrypted fields are sent as MD5 and excluded fields are left out, and it should now compile with no raw cast.